Screens that need to open the add-new-address map have no shared way to get there. Each caller has to build the navigation call and its arguments by hand. We want one helper that opens the map, carries whether location permission is granted and the address being edited, and keeps the argument keys consistent.

CommonHelpers already holds small static navigation helpers, such as navigateToProfile, which resolves the NavHostFragment's controller and fires a global action. Opening the address map needs two arguments: a boolean saying whether location permission is granted, and the address to edit as a JSON string that may be null. Without a helper, each caller has to spell out the keys "location_granted" and "branch" itself. I'll add a @JvmStatic navigateToAddNewAddress in the same style so Java callers can use it directly. It builds a Bundle and navigates with action_global_addNewAddressFragment. I could use Safe Args directions instead, but the neighbouring helpers use raw action IDs, so I'll match them.

The action ID has to exist as a global action in the nav graph, which still needs checking. The destination must read the same keys and handle a null branch, meaning a new address rather than an edit. Alongside this, BranchAddressObserver switches to the fragment's renamed callback and nameBottomSheet fields and to navigateUp. A test should check that the bundle carries both keys with the passed values, including a null branch.